The debug dialog's object readout, refreshed by its GC button, never lists anything the app creates. The ad loaders, listeners, ad requests and quiz screen read AnimationConfig.enabled but register nothing. Developers need these live objects to appear so leaks can be spotted.

In AppOpenLoader, at the point where a new AppOpenListener is put into an adCache slot, and again after db.load is called with the built request, the code reads AnimationConfig.enabled into a local tid_ and drops it. The same dead read sits in InterstitialLoader, the two listeners, AdManager's constructor and QuizScreen. Nothing ever goes into AnimationConfig.animators, so the GC readout has nothing from the program to count. The existing test only checks for a StringBuilder that it puts into the map itself.

I'll turn each dead read into a guarded registration: when enabled is true, put the new object into animators with a null value. I'm guessing the map has weak keys, so entries drop out once an object is collected. That guess needs checking before I rely on it. Keeping the guard means that when the flag is off nothing is stored. In AppOpenLoader the keys are the selected listener and the request. QuizScreen's PageCallback needs a local variable so it can be registered as well. The test should open the dialog, click GC and check that the readout contains entries like "AdManager: " and "InterstitialListener: ".